The install tracker opens its saved-referrer preferences with a bare literal 0 as the access mode, in two places. A reader has to know the platform constants to see this means private storage. Make the intended private mode explicit so the code reads clearly and stays consistent.

In InstallTracker, both the check that reads REFERRER_KEY and setInstall, which writes "tracked" under it, call getSharedPreferences(INSTALL_REFERRER, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The only problem is readability, and with it the risk that a later edit swaps in a different number without anyone noticing. Passing the named constant says what is meant. I'm changing both call sites together so the read and the write visibly use the same file and mode. A shared helper for opening the preferences would be overkill for two lines.

Nothing about storage changes. The same preferences file and key are used, so installs already marked "tracked" are still seen after an update. I also want to tidy a misleading name elsewhere: the notification scheduling argument is called timestamp, but it is read as a count of seconds. A test would only need to confirm that setInstall followed by the tracking check still reports an already-tracked install.